In the banner click handler of CircleFragment, the position of "?" in the banner URL is kept in a variable named `id`. That name suggests a banner or user identifier and makes the uid/token appending logic confusing to read. The variable should get a name that says what it holds, with behaviour unchanged.

The click listener for banners of type "1" or "3" calls `banner.url.indexOf("?")` and stores the result in a local named `id`. If a `User` is stored and `JpushReceiver.isOwnHost(banner.url)` holds, it checks `id > -1`. When that is true it appends "&uid=…&token=…", and otherwise it appends "?uid=…&token=…". The logic is fine, but `id` reads like an identifier. That is especially misleading next to `u.uid`, so someone skimming could think an id is being compared. Renaming it to `queryStart` says that it is the index where the query string begins.

I keep the `indexOf` call and the `> -1` comparison exactly as they are and change only the name. Swapping in `contains("?")` would also work, but it is a separate edit and not needed for clarity. The variable is local to the listener, so no other code has to change. Behaviour stays the same, so a test only needs to confirm that URLs with and without "?" still get the right separator.